TypedDispatcher's kind-8 path, which wraps a ContentInfo builder, routes its construction and its setters through a separate static helper class instead of calling the platform builder directly. This adds indirection and a dependency that this code does not need. The kind-8 path should work against ContentInfo.Builder itself, with behavior unchanged.

Right now the kind-8 constructor gets its target from ContentInfoApi31.createBuilder(clip, flags). The setImageUri, setFlags and setExtras overrides cast target to ContentInfo.Builder and hand it to the matching static helpers on ContentInfoApi31, for example setLinkUri. The helpers only forward to the builder, so they add nothing beyond a layer. Calling the builder directly makes the kind-8 path easy to read and cuts this file's reliance on that helper class. I'm keeping the casts and the dispatch by kind as they are, because the other kinds share the same target field.

The direct calls only resolve on platforms where ContentInfo exists. If the helper class is also acting as an API-level guard, something still has to keep the kind-8 constructor from running on older versions. Before I drop it, I need to check how callers gate this path. The build method isn't part of this change but probably still needs the same treatment. A test should build a kind-8 dispatcher, set flags, extras and an image URI, and then confirm the built ContentInfo carries the clip, the flags, the extras and the link URI.